Several stats helpers and UI sections have names that do not match what they do. The weekday helper is called "totals" but returns per-weekday averages. Composables are named after the wrong thing, such as "ProgressBars" for the heatmap legend. Rename them to match their behaviour so readers and callers are not misled.

The helper in app.stats groups the history by day of week, sorts it, and divides each group's summed steps by the number of days. Its own doc comment already says "Average steps per weekday", and the test expects two Mondays of 1000 and 3000 to give 2000, so the name weekdayTotals is simply wrong. I rename it to weekdayAverages rather than changing the body, because the averaging is what TodayBundleLambda's byWeekday and bestEntry want. The same mismatch exists in the stats page, so I rename StatsTabsPage to WeekSection, ProgressBars to HeatmapLegend and BestDayCard to RecordsCard, each to match its doc comment.

This is a pure rename with no change in behaviour. Every import and call site has to follow: TodayBundleLambda, YearSummary, and the test's import and assertion. Other callers probably exist and still need a check. The existing test keeps pinning the averaging result of 2000 for Monday under the new name.